The up-next card in the player loads episode and poster images through an opaque call chain (`h.i.a.c_2.c(...).h_4.b(...)` and the constant `h.i.a.p.s.k_2.a`). Nobody can tell what it does or safely change it. The image loads should read clearly, with the caching policy stated explicitly, and behave as before.

EpisodeCountDownTimer fills the player's up-next area with the next episode's rating, title and still image. For the image it calls `h.i.a.c_2.c(owner.player).h_4.b(owner.player)` and passes `h.i.a.p.s.k_2.a` as the cache argument to `.g(...)`. What those names mean is unclear, so the chain is hard to follow. The same pattern appears in UpNextCountDownTimer, and a similar one starting from `h.i.a.c_2.e(...)` appears in EndedMovieAdapter, so I want one readable entry point, `PlayerImageRequest.with(...)`, used in all three places. I also want to name Glide's `DiskCacheStrategy.ALL` directly rather than keep the unclear constant.

The builder steps that follow (`.m`, `.c`, `.t` with the placeholder, `.N` into `imageNine`) stay as they are. I still need to confirm that the opaque constant really corresponds to `ALL`, or caching behaviour changes quietly. The `requireNonNull` guard on `owner.player` stays. A test should check that the episode's still path loads into `imageNine` with the episode placeholder, and that a missing player fails with the existing message.